Intent extras and broadcast actions between the app list, the detail screen and the main screen are passed as string literals repeated at each sender and receiver. Examples are "AppDetailActivity_aid", "isfollow", "AppDetailActivity_localadded" and "action_local_add". A typo on one side breaks the handoff silently. The keys should be defined once so that senders and receivers cannot drift apart.

In both click listeners of PageFragmentAdapterN1, the adapter builds an Intent for AppDetailActivity. It puts the aid and isfollow extras under hand-typed keys. When the user is logged out, it also adds the local-added flag, computed from mapkey. The same aid key is read back elsewhere, for example in PageFragment's broadcast receiver. Nothing ties the sender's spelling to the reader's, so a mismatch compiles and only shows up as a missing value at runtime.

My plan is to use constants owned by AppDetailActivity: KEY_AID, KEY_ISFOLLOW and KEY_LOCALADDED, plus its action names. The receiving screen defines its own contract, so callers depend on it rather than on each other. I also replace the literals in both listeners here. The constants must keep the current string values, or the detail screen and PageFragment's receiver stop matching during the move. AppDetailActivity itself probably needs to read through the same constants, and that still needs a look.

Other callers change along with this. PageFragment switches to AppDetailActivity's constants. MainActivity, FavoriteAdapter and MainFragmentN2 switch to result keys and reqcode on PageFragmentAdapterN1, and MainFragmentN2 also uses LightAppActivity.KEY_OBJ. A useful test starts the detail screen from a row in both the logged-in and logged-out states. It should check that the aid, the isfollow value and, when logged out only, the local-added flag arrive.